The mesh device tests and the mesh guide tests run under Robolectric's default application. They do not run under the test application that the other screens' tests use. Both mesh suites should run under that shared test application so the mesh screens are exercised in the same environment as the rest of the app's tests.

Right now MeshDevicesTest runs with the RobolectricTestRunner and a paused looper, and nothing names an application. Robolectric therefore picks the app from the manifest. MeshHost compensates by setting up the Wi-Fi state itself. It fakes a DHCP gateway of 127.0.0.1 on the shadow WifiManager, grants the storage and location permissions, and drives ConnectionService through Robolectric.buildService. I am moving that setup into the shared helpers. MeshHost will call StartApp.joinRouterWifi and then start ConnectionService the normal way through startService, the way StartApp.waitFor does. That only holds together if the application under test is TestTenApplication. Otherwise the service start and the phone's Wi-Fi state depend on whatever the real application does.

Setting @Config(application = TestTenApplication.class) on the class is simpler than putting an application in a robolectric.properties file. It keeps the choice visible on each test class and leaves other suites alone. MeshGuideTest gets the same annotation because it uses MeshHost too. A rerun of both suites should show that Splash still reaches the mesh main screen and that the device list, remarks and groups flows still pass with the service started normally.